When I open My Place, the bottom tab with the For-Me boxes, the bottom navigation bar disappears. That leaves no direct way to switch to another tab. My Place is itself a tab page, so the bottom bar should stay visible there, just as it does on the other tabs.

MyPlaceFragment builds its bottomNavBarConfig as BottomNavBarConfig(true, false, BottomNavBarIndex.MY_PLACE, false). The tab index is right, but the bar gets hidden while this screen shows. The second boolean is probably the visibility flag, so I'll set it to true and keep the MY_PLACE index and the other two arguments unchanged. I should still check how BottomNavBarConfig's parameters are read to confirm that the second one is the visibility flag. The toolbar config stays as it is.

For the test, MyPlaceTest already opens My Place and waits for the traffic, podcast and movies rows. After those rows appear, I'll assert that the activity's bottomNavigation view is View.VISIBLE. That pins the behaviour to the tab page's contract and doesn't depend on the config's internals. Asserting only after the list has rendered should also avoid catching the bar in a transitional state.